In CourseletRenderer, the remembered snapshot and text states are built through a local state factory and cast to local cell types. Because of that, they are not the runtime's real snapshot-backed MutableState. Other code that works with these values expects Compose's MutableState. This state should be real, observable runtime state, so that recomposition and callers see consistent types and behaviour.

Right now the renderer remembers two holders. One holds a ConfigSnapshot, created only once from the first candidate. The other holds the text, recreated when textChanged is nonzero or the holder is still empty. Both come from StateFactory.newState. The code then casts them inconsistently. The snapshot holder is cast to StateCell but stored as a StateValue. The text holder is cast to StateCell. These are local types, so reading them is probably not tracked by the snapshot system. It also doesn't line up with other code that now holds androidx MutableState, or State, for states it reads.

I'll create both holders with SnapshotStates.mutableStateOf and cast them to androidx.compose.runtime.MutableState. This gives one type for the snapshot, and the getValue reads stay as they are. I'm not changing the remember logic: the snapshot is still created once, and the text is still replaced when the candidate changes, which also changes the dispatcher key. I still need to check that SnapshotStates.mutableStateOf really returns a runtime MutableState, and that nothing else still casts these holders to StateCell or StateValue. A test should check that the text state is replaced when the candidate changes, that the snapshot is kept, and that a write to the text state triggers recomposition.